Several activities check the Android version against bare numbers such as 23 and treat swipe direction 4 as "up" for closing an open menu. Readers must guess what these numbers mean. They should read as named platform and gesture values, with behaviour unchanged.

In NativeListDetailActivity, onCreate gates the status-bar window setup on Build.VERSION.SDK_INT >= 23. The onSwipe switch closes the open menu only on case 4, and the comment just says "this swipe direction". The number 23 is Marshmallow, and 4 is presumably the up-swipe value that SimpleGestureFilter hands to its listeners. I'll swap in Build.VERSION_CODES.M and SimpleGestureFilter.SWIPE_UP. I'm reusing the filter's own constant rather than defining a local one, so every listener stays tied to one source of truth.

Before relying on this I need to confirm that SWIPE_UP really equals 4 and is a compile-time constant, since a switch case label requires one. The same cleanup applies across the sibling activities: their version checks, their onSwipe handlers, and a few literal intents, colours and tones. A test should pin down that an up swipe still closes a visible menu and that other directions do nothing.